The headset app's screens look up their views through `R.ViewIds.*`. Android's generated resource class does not provide that name. View IDs declared in layouts are exposed as `R.id.*`, so these references do not resolve against the standard R class. The service-and-support screen, the send-feedback screen, the headset settings screens, and the generated layout bindings all use the nonstandard form, and some files also import `R.ViewIds`. All view ID references across the app should use the standard `R.id` form. The code should then build against the normal generated R class while keeping every screen's behavior unchanged.

In the service-and-support activity, `onCreate` wires click listeners onto back, feedback, product, qa_feedback and qa_ans. It also looks up the title, the right-hand layout, and the two count text views, all through `R.ViewIds.<name>`. The click listener switches on `v.getId()` against the same `R.ViewIds` constants. The feedback case opens Qiyu support, the product case opens a WebView with the discovery service URL, and the two QA cases start their activities. The logic is fine. The trouble is the namespace: the standard generated R class exposes view IDs as `R.id`. Any reference into a `ViewIds` inner class either fails to compile or depends on something nonstandard that I would rather not keep.

The fix is a mechanical rename in every file, from `R.ViewIds.x` to `R.id.x`, keeping the same suffix names. Some activities, such as the spatial audio and voice control screens, import `tws.iflytek.headset.R.ViewIds` and refer to bare `ViewIds.x`. For those I drop the import and write `R.id.x` in full, instead of adding an `R.id` import. That matches the other files and leaves no leftover reference to the old inner class. I could keep a `ViewIds` alias around, but that would leave two names for the same IDs.

The switch in this activity needs care. It uses `R.id` constants as case labels, so they must be compile-time constants. That holds in an application module, though library modules usually need if/else chains. Because this file already sits in a switch, I will check that it is in the app module. The send-feedback activity already uses if/else, so it has no such constraint. The generated binding for the service support layout also needs renaming. `feedback` is a RelativeLayout there and an EditText in send_qa_layout. This is fine because each lookup searches only its own root, and the rename does not change that. I still need to sweep the remaining files for any stray `ViewIds` reference.

I will test by building. The build is the main check, because one leftover `ViewIds` breaks compilation. After that, a smoke test should open the service screen, tap each of the five targets, and confirm each one leads where it did before. It should also check that the title reads the service_support string and that the right-hand layout stays hidden.